Several adapters name parameters and locals in ways that hurt readability. Setters and constructors take parameters carrying the member "m" prefix, so they shadow the fields they assign, and one click handler builds an array simply called "arr". This makes it hard to tell fields from arguments at a glance. Please clean up the naming without changing behaviour.

In this adapter, `updateWidthHeightRatio` takes a parameter named `mWidthHeightRatio`, the same name as the field. The `this.` assignment writes the field, but the bare name in the zero check resolves to the parameter. That works, since the field has just been set from it, but a reader could easily think the field is being tested. I'll rename the parameter to `widthHeightRatio` and keep the check on the parameter. Checking the field instead would be equivalent, but I'll keep the existing form. A zero ratio must still become 1f so the height division in bind never divides by zero. In the click handler, `arr` becomes `videoIds`, since slot i holds item i's video id, or 0 when videoInfo is absent. It goes to `NavigateUtils.navigate2DY2` unchanged.

The same cleanup applies to the other adapters. `NumBannerAdapter.setmEnableAdTag` takes an m-prefixed parameter, and the `ThirdHorizatalAdapter` constructor (including the context handed to `GlideRoundTransform`) and the `TMNewsChannelAdapter` constructor have parameters that shadow fields. Nothing changes at call sites. A test should pin down that a ratio of 0 yields 1 and other ratios are stored as given, and that the navigation receives the same id array as before.